NotificationHelper still goes through the old application class, `App`, for the push handler and the notification-permission preferences. It calls `App.services.pushHandler` and `App.preference()`. The application entry point is now `MediaApp`, and the old accessors no longer match how the app exposes its services and repositories. The helper should resolve the push handler, the permission-requested flag and the dismissed reminder version through `MediaApp`. Its behaviour must stay the same: campaign-ID reporting, the permission prompt flow and the reminder hiding rule.

Right now the helper reaches global state in four places through `App`. On a notification it derives a campaign ID and hands it to `App.services.pushHandler`. The permission request and `needsPermissionRequest` read and write the "requested" flag via `App.preference()`. The reminder check compares `App.preference().dismissedNotificationVersion` against `currentVersion`, which is 1074. The app class is now `MediaApp`, so these references have to move. Services come from `MediaApp.requireApp().getCoreServices()`. Preference-style calls go to `MediaApp.requireAppRepositories()`, which probably exposes the same methods and property.

`getCoreServices()` seems to be nullable. I'll assert it with `!!` rather than quietly skip the push handler. A missing core-services object while a message is being handled points to a startup-order bug, and dropping the campaign ID silently would hide that. It still needs a look whether message handling can run before core services exist, for example in a cold-start service process. The `substringBounded` call also changes. It goes from the named `end = 20` form to positional `(0, 20)`. I should confirm the helper's signature takes a start and an end, so the truncation still keeps the first 20 characters of the body and stays null-safe.

Nothing else in the logic changes. The fallback to the body still applies only when the `notification_id` data entry is missing. The flag is still stored before `requestPermissions`. The reminder stays hidden while the stored version is at least 1074. Tests should pin down three things: the fallback truncation, the flag being written before the prompt, and the `>=` boundary at 1074.